The Analytics class keeps its plugin list and its name-to-tracker cache as raw, untyped collections. Because of that, every dispatch method such as login, pay, buy and startLevel has to cast each element back to IAnalytics, and getAnalytics casts its cached value on return. The compiler cannot check what goes into these collections, and the code is cluttered with repeated casts that hide mistakes. I want the collections typed to what they actually hold, with the casts gone and no change in what any method does at runtime.

Right now `analyticsPlugins` is a raw `List` and `analyticsByName` is a `Map<String, Object>`. Every dispatch method follows the same loop: index through `analyticsPlugins`, cast `get(i)` to `IAnalytics`, and call the matching method. Many methods also forward to `channelAnalytics` when it isn't null. `getAnalytics` looks up a name in the cache. On a miss it scans the plugins for one whose `getName()` matches and stores it. If none matches, it stores an empty `AnalyticsAdapter`. It then returns the cached value through an `(IAnalytics)` cast.

The problem is only in the declared types. Nothing stops a non-`IAnalytics` object from being added to either collection. A wrong element would surface as a ClassCastException at whatever call happened to touch it first, not where it was added. The raw `List` also produces unchecked warnings. The casts are pure noise: more than twenty copies of the same line.

My fix is to declare `List<IAnalytics>` and `Map<String, IAnalytics>`, initialize them with matching generic constructors, and delete each cast. I considered rewriting the loops as for-each at the same time. That would change iteration semantics if a plugin ever modifies the list during a callback: indexed access tolerates it, while an iterator would throw. So I'm keeping the indexed loops and only touching types.

Some edge cases need checking. The unnamed `AnalyticsAdapter` stored as the fallback must be assignable to `IAnalytics`. It is already returned through an `IAnalytics` cast today, so it should be, but I'll confirm that it implements the interface. The `put` inside the scan still passes `analyticsPlugins.get(i)`, which now has type `IAnalytics`, so it compiles. Whatever populates `analyticsPlugins`, probably `doPluginInit` or the plugin loader, has to add `IAnalytics` instances. If it adds the result of a reflective `newInstance()` typed as `Object`, that site now needs an explicit cast or a typed factory, and I need to look at it. The same applies to any other class that reaches into the package-visible `analyticsByName`.

The same cleanup is worth doing in the neighbouring code I'm already in. `PluginManager.plugins` becomes `Map<String, String>`. That removes its casts and collapses a redundant if/else: the method has just returned null when the key is missing, so the lookup can be assigned directly. I'm also dropping unused locals such as the `cpId` reads in the vivo classes and the `param_data` alias in `SDKDelegate`. Using `params` directly in the inner runnables only works if `params` is effectively final. It is never reassigned, so Java 8 capture rules allow it, but that assumes the build targets Java 8 or later, and I should verify that. `PayParams` keeps the same float round-trip and format; only the intermediate variables go.

For tests, the thing to pin down is that behaviour is unchanged. `getAnalytics` should return the plugin whose name matches. It should return the same cached instance on a second call, and a non-null adapter for an unknown name. Each dispatch method should still reach every registered plugin in order and then `channelAnalytics` where it did before. `submitExtraData` with data type 33 should still call `register` and `create_role`. For `PayParams`, 1999 should still format as "19.99", 0 as "0.00" and -150 as "-1.50".